When an update check fails, the activity logs the failure by reading the `throwable` property of `UpdateCheckState.Failed` directly. `Failed` now also exposes the exception under the name `error`. The log call should read it through `error` so that call sites refer to the failure consistently.

Right now the result callback in EvtevikSingleActivity branches on UpdateCheckState. For `Failed`, it logs "Update Check Failed:" followed by `result.throwable.localizedMessage`. The sealed class still keeps `throwable` as its constructor property, and it now adds an `error` getter that returns the same object. I want the activity to use `error`, which is the name callers are meant to read. I'm keeping the constructor parameter unchanged instead of renaming it, because other code that builds or destructures `Failed` probably still uses `throwable`, and I don't want to touch that here.

Nothing changes at runtime. `error` returns exactly the same Throwable, so the log text stays identical, and it still prints "null" when `localizedMessage` is null. I should grep for any remaining `.throwable` reads. A small test could build `Failed(someException)` and assert that `error` is the same instance as `throwable`.